The top-level `createImageView` helper, which builds the rounded image views for a chat message's pictures, depends on an `Int.dpToPx()` extension and on setting `centerCrop` as a property. The surrounding helpdesk chat code is being reworked, and this helper needs to follow the same conventions so it compiles and behaves as before: an 8dp gap between stacked images, an 8dp corner radius, a 40dp placeholder, and center-crop scaling.

Today `createImageView` builds an `AppRoundedImageView` with WRAP_CONTENT layout params. It sets a bottom margin of 8dp only when `isNotLast` is true and zero otherwise, a radius of 8dp, a tinted `ic_photo` placeholder, a theme-derived background, a 40dp placeholder size, and `centerCrop = true`. The dp values go through an `Int.dpToPx()` extension. I plan to route them through `app.core.DeviceInfo.dpToPx` instead, aliased as `Dimensions` so each call site reads clearly. I also plan to call `setCenterCrop(true)` explicitly rather than use property syntax. That property syntax probably only works when a matching getter is exposed, and I should check `AppRoundedImageView` to confirm.

The conversion must keep its float return, because the margin call still applies `.toInt()` while `radius` and `placeholderImageSize` take the value directly. I need to check that `DeviceInfo.dpToPx` takes an `Int` and returns a float. The rest stays as it is: the margin condition, the null-safe drawable tint, and the header background attribute. A new `ImageItemHost` interface declares the same signature, so this function's parameters must not change. A test should check that non-last views get an 8dp bottom margin and the last view gets none, and that the radius and placeholder size match 8dp and 40dp.